SuspendBuilderStep still refers to its base class and its result type by opaque names, k15 and wm4. Readers cannot tell what it extends or what it returns. It should use the descriptive names that the rest of the codebase is moving to, so its role is clear.

SuspendBuilderStep extends k15 and, in its body, returns a new wm4. That wm4 is built from params.b, index, enabled, a flag that is true unless params.a equals "1", and params.c. There is no suspension point, so the value comes back at once. The class wm4 holds value, index, enabled, on and extra, and it describes what SuspendBuilderStep builds. Neither k15 nor wm4 says anything to a reader. Other suspend lambdas such as BasisEffect and SessionDataLoader are being moved to CompatSuspendLambda, and nl5.a is becoming KotlinUnit.a in those files. So this class should follow the same names.

I am renaming only, so the behaviour has to stay identical. It keeps the same superclass, the same constructor arguments in the same order, and the same comparison with "1". Every other reference to k15 and wm4 has to move in the same pass, or the build breaks. I still need to check all of those call sites. No test should need a change; compiling cleanly is the real check. A test could assert that the on field is false only when params.a is "1".